The helpers that drive the launcher in tests are scattered and duplicated. The widget tests install fake apps, let the main looper settle and pick dialog rows through static methods on WidgetRun. Other tests, such as the pick-launcher test, borrow an idle method from ReginaLauncherSettingsTest and carry their own row finder. I want one shared set of launcher-driving helpers that any test in the project can use. WidgetRun should only add, tap and read widgets. The clock widget test should move to the shared helpers, and its assertions must stay exactly as they are.

ClockWidgetTest reaches into WidgetRun for three static helpers. installApp takes a package, class name, label and a number: 700 for the weather app and 1 for the fake alarm app. idle settles the main looper after broadcasts such as CITY_CHANGED and CONNECTIVITY_ACTION. choose picks a labelled row in the dialog a back-face row opens, in setOnBack and in the clock-app test. I am moving these into a shared helper class, Hand, in com.prinedex.regina. WidgetRun keeps only start, restart, add, tap and shown, and it delegates its own looper and touch work to Hand. Once idle, choose and installApp leave WidgetRun, this test no longer compiles until it switches. It still needs the WidgetRun import for mRun.

The weather app is the one install where the exact class matters. The widget probably resolves "com.prinedex.regina.apps.weather.WeatherApp" by that name, so I keep it explicit. I pass a ComponentName built from the same package and class, along with the label and the same 700 as before. I have not worked out what that number means; it is probably an ordering or priority value, so I leave it untouched rather than guess. The alarm app is different. The test only checks that tapping the digits starts whatever was installed, by comparing against the returned ComponentName. So the short package-plus-label form of install is enough, and the class name stops being the test's concern. AppointmentWidgetTest uses the same form for its calendar app.

One thing needs checking. WidgetRun.start now hands the setup to Hand.start and no longer idles itself afterwards. I have to make sure Hand.start leaves the looper in the same settled state, or addClock and the first taps could run against half-started state. I also want Hand.idle to advance the looper at least as far as the old idle did. The weather server reply and the connectivity-change refresh depend on queued work running before shown() is read.

The other tests that drove the launcher by hand change alongside this one, so every caller ends up using the same code. This test needs no new assertions. It should still show that the back face sets the temperature unit and update period. It should still show the "Select a clock application." toast, and that the started activity equals the installed alarm component. It should still show that "sunny" appears once the network becomes active. If any of those fail after the switch, the likely cause is idling or dialog-row matching in the new helpers, not the clock widget.